The open live outline list in the lesson overview does not build against the current view and presenter contracts, and even where it runs, the session list never appears. The presenter also calls view actions that no longer exist. I want the outline tab to load and show the lesson's sessions as soon as it attaches. Tapping a session should lead to the right place: sign-in for logged-out users, enrollment for unpaid lessons, the lesson home, the live room or a replay. Tapping a teacher should open their page. Right now the page is useless for open live lessons.

Today OutlineListPresenter overrides attach and detach with an MvpView parameter and casts it to OpenLiveOutlineView before calling super. The presenter interface is typed on OpenLiveOutlineView, so these overrides should take that type directly and the casts go away. Worse, attach never stores the view in the private view field. It also never hands the loader to anyone. Every view?.… call is therefore a no-op unless setView happens to be called elsewhere, and the list is never filled. That is probably why the outline shows nothing.

So attach must set this.view, pass adapterLoader to view.bindLoader so the fragment's success listener fills the RecyclerAdapter, and register the same loader with view.getListPresenter().setListLoader. Then it calls adapterLoader.refresh() to produce the first page. The existing display frog event stays after this. OutlineAdapter builds its items from presenter.lesson, mapping the full outline with lesson.isPurchased. For that reason lesson can no longer be private; it becomes a plain val on the constructor.

The rest of the work is aligning the calls with what OpenLiveOutlineView actually declares. The login check uses userService().isLoggedIn() and view.openLogin(). Success and failure become showEnrollSuccessToast and showApiError. The loading dialog is shown with showLoadingDialog(false), so the user can't cancel it mid-payment, and hidden with hideLoading in the finally block. Routing becomes openLessonHome, openLiveRoom, openReplay and openTeacherPage, and the unavailable case becomes showReplayErrorTip. The argument order needs care here. The old enterRoom and showReplay calls passed the lesson id first. The interface's openLiveRoom and openReplay take liveId first and lessonId second, so I pass item.id then lesson.id. Swapping them would still compile, since both are Int, and would silently route to the wrong room.

After a successful enrollment the code sets lesson.isPurchased = true and then calls notifyDataSetChanged on the loader. That is the wrong tool. The items carry their own purchased flag, captured when OutlineAdapter maps the outline. Redrawing the existing items would keep stale flags. Calling refresh on the loader rebuilds the items from the updated lesson, so later clicks and the item rendering agree. The payment call also changes to OrderPayUtil.pay with the product, a null argument, the "open_live_sessions" source tag and two trailing nulls. I still need to confirm that product is the value built just above the call and that this overload matches the current OrderPayUtil signature.

Edge cases I keep as they are. The click event is logged before the login check, so logged-out taps are still tracked. The success toast is skipped when the item is an episode whose room is already open, because openItem goes straight into the room. Only TutorApiException maps to a failure. The replay branch still requires COMPLETED phase and the current time to be more than ten minutes past endTime. The fragment now passes a non-null Lesson cast. With a missing argument, construction probably throws, which the presenter can't guard against.

Tests should pin several behaviours. Attach binds the loader, registers it with the list presenter and triggers a refresh that delivers one item per outline entry. A logged-out click calls openLogin and never pays. A successful pay marks the lesson purchased, refreshes, toasts unless the room is open, and then routes. A failed pay calls showApiError and always hides the loading dialog. Each openItem phase reaches the matching view method with liveId before lessonId. A teacher click with a null teacher does nothing.